Removing a row from the menu can leave the selection pointing past the end of the list. This happens when the selected row is the last one and an earlier row is removed. Row text is also sometimes truncated to the wrong width, so it either overflows its column or is cut short. The selection should always land on a valid, visible row, and text should fit its column exactly.

In removeItem, the selection is only adjusted when the removed index equals selectedIndex. When the last row is selected and an earlier row is removed, selectedIndex stays at the old last position, which now equals items.size(), one past the end. Painting or activating the selection would then probably hit a missing element. I want the adjustment to run whenever the removed row is the selected one or selectedIndex has ended up beyond items.size() - 1. The inner branch then needs to test selectedIndex, not index, so it moves the selection to the new last row and pulls firstVisible back if the selection scrolled above it. The empty-list case still resets everything. I should probably also check whether lastVisible needs clamping. Removing an earlier row while a middle row is selected still leaves selectedIndex unchanged, and I'll update the doc comment to say so.

Row text is truncated by measuring with normalFont, but it is drawn with whatever font is set on the Graphics at that point. That font is probably different for some rows, so the widths don't match. Measuring with g.getFont() keeps truncation in line with what is drawn. A test should remove a middle row while the last row is selected and check that selectedIndex becomes items.size() - 1 and stays visible.